When the name update result is delivered again to the profiling screen, for example after returning to it or after a configuration change, a generic unknown-error message appears even though the update succeeded. Already-handled results should be ignored silently, and a real error should still be shown.

The observer on nameUpdateResult hides the button loader and then branches on it?.contentIfNotHandled?.statusResponse?.statusCode. The contentIfNotHandled accessor on this event wrapper probably returns null once the content has been consumed. So a redelivered event that is already handled yields a null status, the first branch's != HttpStatus.ok check is true, and showUnknownErrorMessage fires for a success the user already saw. My fix is to read contentIfNotHandled once into a local. If the event is non-null but its content comes back null, the event was already handled, and I return from the observer right away.

I keep hideProgress before that return so the loader still clears on every emission. I also keep the case where the event itself is null going into the error branch, since that probably marks a real failure. The hasRequiredStep branches and the flows after them still run only for unhandled ok responses. A test should cover three cases: a redelivered handled event shows no error message, a null event shows the error, and a fresh ok result moves on to the country step.